The location service is written against names that are hard to read and unclear, such as e_2, a_2, g_2 and bare a(...) or b(...) calls, instead of the Google Play Services location and client API it actually uses. It probably does not build against the published library, and nobody can tell which callback does what. Please express it with the real public API names (client, connection callbacks, settings check, fused location updates). Behaviour must not change: authenticated-only start, settings-gated updates, the 60-second reporting throttle, and the teardown rules.

Right now the service does the right things but under names I can't trust. When the user is authenticated, startup builds a client and calls e() on it. Teardown checks i() and, if that is true, stops updates, then always calls g(). The builder wires this in twice through a(...) casts, adds an API and calls b(). The request gets a(UPDATE_INTERVAL_MSEC), b(FASTEST_UPDATE_INTERVAL_MSEC) and a(105). The callbacks are b(Bundle), a(int), a(common.a_2), a(Location) and a(g_2). The surrounding comments describe the intent clearly enough: connect, then check settings, and only request updates after a satisfied settings result and the coarse permission check. The problem is that the identifiers don't name the Play Services types and methods, so the class is unreadable and probably won't compile against the real library.

The core of the fix is a faithful mapping. e_2 is GoogleApiClient, and its nested b_2 and c_2 are ConnectionCallbacks and OnConnectionFailedListener. k<g_2> is ResultCallback<LocationSettingsResult>, and location.d_2 is LocationListener. location.e_2 is LocationServices, with its API, SettingsApi and FusedLocationApi. f_2.a_2 is the LocationSettingsRequest.Builder. On the client, e(), i() and g() become connect(), isConnected() and disconnect().

The risky part is the overloads. Several different methods share the name a, and only the argument types tell them apart. On LocationRequest, a(long) is setInterval and a(int) with 105 is setPriority, while b(long) is setFastestInterval. On FusedLocationApi, the three-argument a is requestLocationUpdates and the two-argument a is removeLocationUpdates. Swapping those two would invert start and stop. The callbacks need the same care: b(Bundle) becomes onConnected, a(int) onConnectionSuspended, a(ConnectionResult) onConnectionFailed, a(Location) onLocationChanged and a(LocationSettingsResult) onResult. In onResult, b().e() becomes getStatus().getStatusCode().

I'll keep the fully qualified style the file already uses rather than reorganising imports, and I'll keep the explicit interface casts in the builder calls. Both keep the edit mechanical. I could swap the literal 105 for a named priority constant, and the 0 status code for a status constant. I'm leaving them as literals because the existing comments already explain them, and the point here is to rename without touching values. The empty bodies of onConnectionSuspended and onConnectionFailed stay empty. The throttle in onLocationChanged stays as it is: it reports only when the elapsed time is strictly greater than UPDATE_INTERVAL_MSEC, and lastReportTime starts at zero.

The same renaming is happening elsewhere. The tooltip builders in MainFragment and DiscoverPagesFragment move to Tooltip.make, Builder and Callback. The transitions scene moves to Scene.getSceneForLayout. The data-binding root moves to getRoot(), and the application's crash reporting and DBFlow config get readable names as well. The rest of the project probably has more call sites like these that still need a look, so everything compiles against the same library surface.

A test should pin down the behaviour that must survive the renaming. No client is built or connected for an unauthenticated user. Teardown removes updates only while connected but always disconnects. Connecting alone never requests locations: updates start only when the settings status code is 0 and permission is held. A fix arriving within the interval after a report is dropped, while one arriving later is reported, and the very first fix always goes through. Checking that start and stop reach the request and remove methods respectively would catch an overload mix-up.